In our test setup, the shadowed media player only treats a stream as playable if its URL contains the stub server's 127.0.0.1 address and port. Streams reached any other way, for example through a deeplink or another host form, fail to prepare. Every stream the tests hand the player should play.

Right now `startServer` starts the `StubServer` on `PORT` and installs a media info provider on `ShadowMediaPlayer`. That provider returns `MediaInfo(3_600_000, 100)` only when `source.toString()` contains "127.0.0.1:" plus `PORT`, and null otherwise. The null case is probably what makes the shadow player treat a source as unknown and fail to prepare it. Any stream URL that names the host differently, or comes from a new path such as the deeplink setting the init parser now reads, probably trips over that string check even though the test meant it to play.

I could widen the match to a list of hosts. That stays brittle, because each new URL form would need another entry. In tests nothing outside our own stubs should reach the player anyway, so I'll have the provider always return the same `MediaInfo`, with the same one-hour duration and 100 value as before. The javadoc also needs updating to say the player gets only our streams and treats them all as playable. A test should check that a stream URL without the loopback address now prepares and reports that duration.